Lava walker boots convert lava to magma and record only the block position, with no record of the level it was converted in. When the revert deadline comes, every loaded level is checked at that position. Magma that happens to sit at the same coordinates in another dimension, such as the Nether, can then be turned into lava even though the boots never touched it. Reverts should only ever affect the level where the conversion happened, so that blocks in other dimensions are left alone.

Today `convertedBlocks` maps a bare `BlockPos` to the game time after which the block may revert. The tick handler iterates the entries and loops over every `ServerLevel` from the server. In any level whose game time has reached the deadline, it checks whether the block there is magma and whether a player is nearby, and reverts it. The comment says this outright: keys hold no level, so every level is tried. That is the cause. A coordinate match in a different dimension is treated as one of our converted blocks. There is a second problem: the same position converted in two levels collapses into one entry, and the later put overwrites the earlier deadline.

I'll key the map on the pair of level and position, using `Map.entry(level, immutablePos)`. That is a ready-made value type with equals and hashCode, so I don't need a new record class. In the revert loop I keep iterating the server's levels, but only act when a level is the one stored in the key. The remove-on-success behaviour and the retry-each-tick behaviour stay as they are. I could look the level up directly instead of looping, but the guard keeps the change small. Holding `Level` references in a static map could keep an unloaded level alive. That probably needs a look separately.

The test should convert lava in the overworld and place magma by hand at a matching spot in the Nether. After more than `REVERT_TIME` ticks, the Nether magma must still be there.